Two ring-data display rules have no test coverage. A workout synced from the ring with no distance, such as yoga, must show an empty pace of 0'00'' for both per-km and per-mile rather than a divide-by-zero artefact. A day's heart-rate summary must ignore a 0 bpm reading, which means the ring had no valid measurement, so the minimum reflects real readings only. Please add regression tests so these rules cannot silently break when the conversion or aggregation code is refactored.

The existing rules test already exercises RingExerciseUtils and HistoryDataUtils against real objects and an in-process database. The two rules I care about live in code paths the suite does not touch yet: RingExerciseUtils.ringActivityDataToRingSportData, which turns a RingActivityData into the stored sport record with paceKm and paceMile strings, and HealthIndexDataUtils.getHealthIndexData, which aggregates a user's stored RingHeartRateData over a time window. Whether each path handles its edge case correctly today still needs a look. These tests should either confirm that it does or expose that it does not.

For the pace case I build a Yoga RingActivityData with a duration and calories but zero distance, and assert that both pace strings equal "0'00''". Dividing time by a zero distance is the obvious way this could produce infinity or garbage, so pinning both units together in one pair keeps the assertion tight. For heart rate I point DataBaseApp.INSTANCE at the test application, insert three readings of 0, 70 and 80 bpm for user id 7, one minute apart, starting at the window start converted to seconds, then request the one-hour window for a User with id 7. The expected result is min 70 and max 80. Putting the 0 first matters, because a naive minimum seeded from the first element, or one that never filters zeros, would report 0.

I am adding the imports for User, RingHeartRateData and HealthIndexDataUtils and nothing else. The timestamps must be in seconds on the stored rows but in milliseconds in the query, and the test should fail loudly if that conversion ever drifts.